The move-folder screen's load callback still drives a separate loader object and fills the adapter the old way, which no longer matches how the activity works. After a folder load, success or failure, the list's refresh and load-more indicators must stop, and the adapter should show the returned folders.

On error, the callback dismisses the dialog and tells activity.loader that loading failed and then finished. On success, it marks the loader finished before parsing, so the spinner closes even when the body has no folders. It then clears the adapter, calls setItems(dirlists, false) and prepends dirlists. The activity's list view owns both the refresh and load-more state, so I will call it directly. The failed and finished calls map to stopLoadMore and stopRefresh, and success stops only the refresh. Sibling callbacks use onRefreshComplete/onLoadComplete, but this activity's listView is used with stopRefresh/stopLoadMore here. I should confirm which widget type it is before I commit to those names.

For the adapter, I replace setItems with refreshSelection, using the same arguments. The clearItems call stays in place. I still need to check whether refreshSelection followed by prependItems(dirlists) lists the folders twice. A test should pin three things: the error path stops both indicators, success stops refresh even when the body has no folders, and a reload shows each folder exactly once.